The settings screen needs to build again against the shared settings-row model and alert dialog, which now use different names. The row fields are now settingsSubTitle, isSwitchChecked, isSwitchEnabled and settingsNavImage. Dialog clicks are now set as onPositiveClick and onNegativeClick properties instead of through setter functions. The compatibility mode (range booster) row also has to use id 203 instead of 209, and it must keep working under that id: shown, hidden, and inverted toggle. The deprecated toUpperCase call on the forget-device title should go, while keeping its current locale behavior.

Today SettingsFragment builds its rows with SettingsData. The compatibility mode row uses id 209, and its switch shows checked when the range booster value is 0. In itemToggle that id forwards the inverted state to onRangeBoosterToggle. The same id appears in four other places. The FAQ branch removes it, checkForActive removes it when there is no active device, and two KDoc comments name it. The auto shutoff row (204) and the temperature unit row pass the named arguments description, isChecked, isSwitchValue and resId. The info dialog and the forget-device dialog register their buttons through setOnPositiveClick and setOnNegativeClick.

The shared model and dialog have changed underneath this file. The row fields are now settingsSubTitle, isSwitchChecked, isSwitchEnabled and settingsNavImage. The dashboard's option rows also moved from enabled/hasSwitch to isSwitchChecked/isSwitchEnabled. The dialog exposes onPositiveClick and onNegativeClick as assignable properties, and DfuFragment and DashboardActivity now assign function references to them. So this fragment must follow, or it will not compile. The fix is mechanical: rename the named arguments and assign lambdas to the properties. I would rather not add wrapper setters or keep aliases in the model. The other call sites already use the property form, and two styles would just drift.

The id move from 209 to 203 is the part that can go wrong without any error. The adapter identifies rows only by this integer. If I change the id where the row is added but miss a removal, the row stays on screen after the device goes away or after the FAQ branch runs. If I miss the itemToggle branch, the switch silently stops reaching onRangeBoosterToggle. I will change all four code sites together and update both KDoc comments so they still describe the code. I still need to check that no other row in this fragment or the adapter already uses 203. A collision would make addOrUpdate replace an unrelated row.

The compatibility row passes all of its arguments by position, not by name. So I also have to check that the constructor's parameter order in SettingsData has not moved. The renamed fields must still line up with the checked flag and the enabled flag I pass there. The inversion stays as it is: the row shows checked for value 0, and the toggle still sends !checked. In the forget-device dialog the lambdas use the it parameter, so the property types take the dialog argument. The info dialog's lambda ignores that argument and just dismisses, which fits the same function type.

For the title, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). Both apply the default locale's casing rules, so the comment above it stays true and languages with special casing rules keep their current output. Other files change the click-listener import and replace some helper calls with action classes. None of that touches this fragment beyond the shared dialog and model names.

A test should pin down the id behavior, since the compiler catches the renames but not a stray 209. Calling itemToggle with a row of id 203 and checked true should call onRangeBoosterToggle(false), and the reverse for false. An id of 209 should do nothing. With no active device, checkForActive should remove both 203 and 204. The FAQ branch should remove 203. The auto shutoff row should still come out checked when the value is 1, with the penny description as its subtitle. The forget-device dialog's positive button should still run onPositiveClicked, and its negative button should still run onNegativeClicked.